The manager builds the app's Room database on its own, with its own file name and migration list, and keeps it in a shared field. This copies setup that belongs with the database and can drift from it. The manager should get the one shared database the same way every other part of the app does, not build it itself.

Today onCreate reads GMDatabase.instance. If it is null, onCreate builds "gmml.db" with Room.databaseBuilder, adds MIGRATION_0_9 and MIGRATION_9_22, and writes the result back into GMDatabase.instance. That means the file name and migration chain live in this manager as well as wherever else the database is created. A new migration added in one place would silently be missing here. The null check is also unguarded, so two early callers could each build an instance. I could add locking here, but that would still keep a second copy of the setup. It is cleaner to call GMDatabase.getInstance(context) and let the database class own creation and caching.

Before relying on it, I need to confirm that getInstance uses the same "gmml.db" name and both migrations. Otherwise existing installs could fail to open or lose data. Once this is in place, the Room and Migrations imports are no longer needed. Assigning database, trackDao and libraryDao stays as it is. A test should check two things. First, calling onCreate twice yields the same GMDatabase object. Second, that object matches the one other callers get from getInstance.